The expense filter and report listeners use vague names for constructor and callback parameters, such as dateandfilterscreen, compoundbutton, flag, i, s1 and s2. This makes the date, status and period handling harder to read and review. I want descriptive names that match the Android callback conventions, with behaviour unchanged.

In PeriodAllCheckedListener the constructor takes an ExpensesOrderAndFilterScreen named dateandfilterscreen and assigns it to the screen field. onCheckedChanged receives compoundbutton and flag. flag is written into filterData.setAllDates before the branch that hides dateLayout and sets dateText. The logic is fine. The names just hide what the values mean. I'll take the Android documentation's names, buttonView and isChecked, and have the constructor take screen and assign this.screen. The existing comment talks about "the flag", so I'll reword it to "the checked state" so it still matches the code.

This is a rename only. The order of setAllDates and the visibility toggle must stay exactly as it is. The same treatment applies to the sibling listeners (status, from and to date, status report option) and to the email export task's locals, so naming stays consistent across the screen. No new tests are needed. Existing behaviour, such as the stored all-dates state following the checkbox in both directions, should still pass untouched.